The article cache code no longer lines up with the app's current core APIs. The settings accessor, the app singleton and the exception reporting it uses have been replaced elsewhere in the codebase, so this class is out of step with the rest. Bring it in line so it relies only on the current settings, app controller and reporting APIs, with no change in behaviour.

Right now ArticleCache reads lastShrinkDbTime through getValue() when it decides whether the 12-hour trim window (43200000 ms) has passed. When it parses an article's ext_json for repost data it calls AppData.getInstance() first. In the branch that catches an exception before handling case 110, it reports through ExceptionMonitor. The other classes that call these APIs are moving to the same replacements: getTypedValue() on settings values, AppController.getInstance() in place of AppData, and ExceptionReporter for reporting. This file already imports ExceptionReporter, so the ExceptionMonitor import can go once its last use is replaced. I'm swapping each call for its current equivalent and changing nothing else. Converting the settings value by hand or keeping a wrapper around the old singleton would only leave two ways of doing the same thing.

The comparison against now and the store-before-trim order stay as they are, so a trim that throws is still not retried until the next window. The bare AppController.getInstance() call is kept because it probably makes sure the controller is initialized before parseRepost runs. I still need to confirm that getTypedValue() returns a long-compatible type and that AppController exists in a package this file can already see. A test should check that the trim runs only after the 12-hour gap, that a bad ext_json is still swallowed, and that the exception in that branch reaches ExceptionReporter.